The show-home posting flow has test coverage only for photos picked from the device gallery. The other path, taking a new photo with the camera from the photo picker, has no test. If a regression breaks it, for example the captured file not being found or not being attached, nothing catches it. I want an end-to-end test that goes through a camera capture inside the picker, then completes the post with a caption. It should confirm that the server receives a show-home with that caption and exactly one image.

The existing test in PickAndPostShowHomeTest drives the app with Walker. It starts FunctionPageActivity, clicks "show_home", accepts the dialog, and picks gallery photos that DevicePictures installed. It then checks the StubServer "show_homes" store for the posted content, an image_list of size 2, and campaign_id "51". The camera branch of PickPhotoActivity is never exercised. Tapping the first item of "recycler_view" after the confirmation dialog probably launches MediaStore.ACTION_IMAGE_CAPTURE toward a target URI the picker holds in a field named photoUri.

Under Robolectric no camera app runs, so I have to play its part. A real camera writes the image to the URI it was given and then returns RESULT_OK with no data intent. The test does the same. It reads photoUri from the picker with ReflectionHelpers. It copies a real image from DevicePictures.install(1) to the file that FileUtils.getFileForData resolves from the URI's last path segment. Then it delivers the result with shadowOf(picker).receiveResult. I could instead pass an Intent whose data is the photo, but that would exercise a different code path and hide a bug where the picker depends on returned data that real cameras don't send. Passing null data keeps the test honest. Reflection on a private field is brittle, but it keeps production code unchanged. The mapping from URI to file through getLastPathSegment is an assumption about how the picker builds photoUri, and I still need to check it against FileUtils.

After the result arrives and the Walker settles, the flow presumably goes on through two "ibtn_right" clicks into the edit screen. There the test types a caption and presses "submit_btn", like the gallery test. The caption has to be unique so that findOne matches only this post.

The assertions are that a show-home with the caption exists, using walker.describe() as the failure message, and that image_list has exactly one entry, meaning the captured photo. I leave out campaign_id because the gallery test already covers it. I need to add imports for Activity, Uri, MediaStore, FileUtils, ReflectionHelpers, Files and the static shadowOf. No production code needs to change.